Every procedure that spawns one of the mod's custom particles on the server casts the registry lookup to SimpleParticleType before passing it to sendParticles. The cast is clutter, and it would break or mislead if a particle type ever carried options. These calls should pass the registered type directly, and imports left unused should go.

In AberrantTickProcedure, on roughly one tick in five, m_8767_ gets ABERRANT_PARTICLE.get() with a SimpleParticleType cast in front of it. The same pattern is in the hurt, tick and use procedures for DECAYED_STONE_BREAK, RADIANCE_CRYSTAL_BREAK, FAST_WASTE_SAND, FALL_SNOW and SUMMON_MOB. The cast adds nothing if the registry object's type already satisfies the particle-options parameter, which is probably the case for these simple types. It also ties each call site to an implementation class and keeps an import alive for no other reason. I still need to confirm in RadiationZoneRebornModParticleTypes that each entry's declared type compiles without the cast.

The fix is to drop the cast at every call site and delete the SimpleParticleType import. In the potion-hit procedure I also remove the unused MobEffect import. Position, count, spread and speed arguments stay exactly as they are, so behaviour should not change. A compile check across all the procedures is the main test. A quick in-game look should confirm that the particles still appear where they did before.